The app bar offset listeners use meaningless parameter names. The constructor of ImageFadeOffsetListener takes "callback" and "i", and onOffsetChanged takes "i" for the scroll offset. The sibling toolbar and app bar listeners have the same problem. Readers have to work out from context that "i" is the vertical offset and that the int argument picks the behaviour. I want the parameters to carry descriptive names that match the fields and the AppBarLayout callback, so the fade math reads clearly. Behaviour must stay exactly the same.

ImageFadeOffsetListener stores a type and a target. onOffsetChanged switches on type. In one case the target is treated as the editorial article activity: the toolbar title and subtitle fade in, and the logo's image alpha fades out. In the other case only an ImageView's alpha is set. Both cases use the same logarithmic curve, driven by the offset divided by getTotalScrollRange. Right now the offset arrives as "i", and the constructor arguments are "callback" and "i". That hides the fact that they feed the target and type fields.

This is a pure rename. The constructor parameters become target and type, mirroring the fields they assign. The callback parameter becomes verticalOffset, the name the AppBarLayout listener interface uses for that value. I am leaving the local copies of type and target, and the unclear local i3, untouched. Renaming those goes beyond this cleanup, and the fields already read well. The expressions keep their exact form, including the float cast, the round, the "- 53" and "/ 75" terms, and the max clamp to 0, so the computed alpha cannot drift.

The same rename applies to the ToolbarOffsetListener variants and AppBarOffsetListener. There, every use of i in the rounding, in the full-collapse check against getTotalScrollRange, in the appBarExpanded assignment and in the scale threshold becomes verticalOffset. The thing to get right is catching every occurrence in each method. A missed one would either fail to compile or, where a similarly named local exists, quietly change meaning. No callers need updating, because parameter names are not part of the call signature. A test could pin down that alpha at offset 0, at half the range, and at the full range comes out unchanged for each listener type.